The navigation service keeps three fields that all point at the current route: route, currentRoute and activeRoute. They are only kept in sync at a few assignment points, so readers can see different routes depending on which field they use. The service should have a single source of truth for the current route, and every consumer should read that.

Right now NavigationForegroundService declares route, currentRoute and activeRoute. The start path assigns all three together, and refreshRouteViews copies route into the other two before bumping routeChangeId. Anything that writes route elsewhere without calling refreshRouteViews leaves activeRoute and currentRoute stale. That matters because the activity's route-change check compares activeRoute by reference against lastRoute, and the throttled refresh, route update and online check tasks bail out when activeRoute != route. RouteFetcher's offline recalculation also reads currentRoute. I plan to drop the two aliases and keep route, since it is what onRouteChanged already receives and what refreshRouteViews treats as the origin. Keeping the copies and syncing them more carefully would leave the same trap for the next writer.

In this activity, the state-publishing block and the new-route check move to navigationService.route. The reference comparison with lastRoute keeps its meaning, and routeRequestId still increments once per new route object. TaskDispatcher, RouteFetcher and the three task guards get the same switch. Other readers of the old names probably exist elsewhere and need a look. A test should check that a route swap without refreshRouteViews is still picked up exactly once by the activity, and that the tasks' stale-route guards follow route.